Once an alarm is set, the next alarm time should appear in the notification image of every notification design, as it already does in the widget text. It is not clear today that each design's image reflects the next alarm at all. A user who picks any design should see their upcoming alarm, so every design's image must look different once an alarm is scheduled.

WidgetHelper.getNextAlarmText already returns an empty string with no alarm and a string containing "7:45" once an alarm clock is set for 7:45 tomorrow. The existing test in WidgetHelperTest pins that down. The notification images come from HelperNotificationLibrary.getNotificationBitmap, one design per entry in NOTIFICATION_DESIGN_ZIP_NAMES, numbered from 1. Nothing checks that those images depend on the next alarm. A design could draw its time and background and never show the alarm line, and no test would catch it. Whether each design reads the next-alarm text when it draws probably needs a look in the rendering code.

I extend the existing test rather than add a separate one, because it already sets up the before and after states. Before the alarm is set, I render every design with the same fixed arguments (0, true, 0, 0). After setAlarmClock, I render each design again and assert that it is not sameAs its earlier bitmap. The "before" images must be captured first, because the alarm is global state in the AlarmManager. sameAs compares pixels, so any visible change counts. Each assertion message names the design number, so a failure points at the design that ignores the alarm.